The manager's methods for ending a measurement are named startRecorder, startOffline and startLive, yet each one stops something. The quick-test device is also called the "offline" device. Callers read these names wrong. The names should match what each method does and which device it acts on.

In EcgMeasureManager, createOfflineDevice builds a QuickEcgTest, starts it recording, and keeps it in a field named offlineDevice. The three methods that end a test are each named start-something. startRecorder calls recorder.stopTest, startOffline calls offlineDevice.stopTest, and startLive calls liveDevice.stopAndUpload. In QuicklyTestFragment, stopTest calls super.stopTest and then startOffline, which reads as if it begins an offline recording. The quick test is also easy to confuse with the separate OfflineRecorder path. I'm renaming the methods to stopRecorder, stopQuick and stopLive. The field becomes quickDevice and the factory becomes createQuickDevice.

Behaviour stays exactly the same. Only the names change, and the call order in QuicklyTestFragment.stopTest is kept. Every caller has to follow the rename: QuicklyTestFragment, OfflineTestFragment (stopRecorder) and RealTimeTestFragment (stopLive). The javadoc for the quick device also needs updating. A quick grep for the old names should confirm nothing else calls them. A test could check that stopQuick delegates to the QuickEcgTest that createQuickDevice returned.